On the writing-material video detail screen, downloading a material is reported to analytics as type "Audio" even though it is a video. Also, paging to a new item does not pause the previously playing video. Both should behave correctly so that stats and playback are accurate.

In WritingMaterialVideoDetailActivity the download click handler builds a JsonObject for the "Creation_Material_Download" event with type set to "Audio". This looks like it was carried over from the audio detail screen, so video downloads are counted as audio. Changing that one property to "Video" fixes it. The size guard on writingMaterialsList and the material_id lookup stay as they are.

The scroll listener calls GSYVideoADManager.onPause() once the pager settles. That manager probably handles the ad player, not the regular GSYVideoManager that plays these material videos, so the previous page keeps playing. I'll switch the call to GSYVideoManager.onPause(). I still need to check that GSYVideoManager is imported, and whether any other GSYVideoADManager calls in the file should also change. To test, download a video and check that the logged type is "Video". Then swipe between items and confirm the earlier video pauses before the visible-item logic runs.